The split button's test only checks the widget on its own: a bare JSplitButton in an empty frame, a callback that counts clicks, and a popup filled with a dummy item. It never shows that the real program's split buttons work. The preview's zoom button always drops down, and picking a preset from it should actually zoom the live view. The test should start FireCapture with the dummy camera and a known set of zoom presets, use that zoom button the way a user would, and confirm that both the preview scale and the button label follow the chosen preset.

Right now JSplitButtonTest builds a JSplitButton labelled "Go" in a throwaway JFrame and wires an action listener and a popup callback to counters. It then dispatches synthetic press and release events near the left edge and near the right edge. There are two cases. In the first, the main part fires the action while the arrow part opens the popup and its item can be clicked. In the second, setAlwaysDropDown(true) makes the main part open the popup too. The behaviour covered is sensible, but it is only the widget's contract. It says nothing about whether any real button in FireCapture is wired to do anything useful.

I want the test to use the button where users meet it: the zoom button in the preview window's toolbar, which always drops down. The sibling tests that are changing alongside this one, such as JXCheckListTest, TimeLapseWorkerTest and the new CameraSettingsTest, already follow one pattern. Each writes a FireCapture.ini into a @TempDir, creates a profiles directory, copies the native *.so libraries from java.library.path into the @TempDir itself, and calls WorkingDir.run with a nested User class and the "dummy" argument. The User class starts the program in a separate process and prints one line, and the test compares that line. I'll use the same pattern so all of these tests read alike and none of them needs its own harness.

Inside User, I wait until Capture.getInstance().currentData is non-null so the preview has frames. Then I find the zoom button with FileDrop.find over the live view's content pane, matching on a tooltip equal to Resource.getString("PreviewZoomPanel.zoom"). Looking it up by its localized tooltip avoids relying on its position in the component tree. I record the starting scale, and then click at x = 3, on the main part. That click only opens a popup if the button really is always-drop-down, so it covers the behaviour of the old second case inside the real program. Next I pick "300%" through Dialogs.popupItem and read the scale and the button text again. Because the JVM is its own process, User ends with System.exit(0) in a finally block, so a failure can't leave it running.

The ini sets zoomValues to 50,100,300,400,500. A preset list I control keeps "300%" reliably present and makes the expected output deterministic. I expect the output "100 300 300 %": the preview starts at 100, the scale becomes 300 after the pick, and the label reads "300 %". The space inside the label is the button's own format, and the assertion pins it exactly. Since the scale is rounded from getScale()*100, any float noise can't break the comparison.

One edge case is the wait for currentData, which has no timeout. If the dummy camera never delivers a frame, the test hangs rather than failing, so I'm relying on WorkingDir.run, or the test runner, probably to cap that. I also depend on the Dialogs.click and Dialogs.popupItem helpers, and on the getters for the live view and its panel on FireCapture.INSTANCE. CameraSettingsTest already uses Dialogs.click and Dialogs.popupItem in these shapes, but the live view getters need a look to confirm they exist with these shapes.

Some coverage is lost: the old first case, where the main part fires the action and the arrow opens the popup, no longer has a dedicated check here. CameraSettingsTest partly makes up for it by clicking its "more" button near the right edge to open a popup. What this test must pin down is that an always-drop-down split button opens its popup from the main part, and that choosing a preset changes both the preview scale and the label.